Loading a level sometimes yields corrupted tile asset names, because reading each name's bytes from the level file can come back short while the name is still built from the full expected length. Names should always be read completely. Also, the level file stream should be closed after loading, whether it succeeds or fails.

Right now, for each tile, LevelInfo reads a length with StreamReader.readInt and then calls in.read(nameBuffer, 0, len) once. A single read can return fewer than len bytes, and the code even notes this. The String is still built from len bytes, so the tail may be stale buffer contents and the stream falls out of step for every later read. I could write a loop around read myself, but DataInputStream.readFully already loops until len bytes arrive and throws EOFException if the stream ends early. EOFException is an IOException, so the existing catch logs it and returns null. Wrapping in at each call is cheap, and the wrapper holds no buffer of its own, so it cannot swallow bytes.

The method also never closes in. I want a finally block that closes it when it is non-null and ignores any close failure, since nothing useful can be done then. A test should feed a stream that returns name bytes in small chunks and check that the asset names come out intact. A second test should check that a truncated file makes the load return null.